The network providers in app.di.app, SessionManagerProvider among them, declare the logging interceptor as an unclear type, w_2 from a wd package. The client providers also declare their client as a0_2. Because of this, these signatures do not match the OkHttp types the rest of the networking code expects. Anyone reading them has no way to tell what is being injected. The providers should be expressed in OkHttp's own Interceptor and OkHttpClient types, so the dependency graph is readable and type-checks against NetworkModule's methods.

SessionManagerProvider holds a Provider of w_2 for the logging interceptor, alongside the user-agent interceptor, user preferences and endpoint providers. Its static provideSessionManager accepts a w_2 and passes it straight to module.provideSessionRestApi, wrapped in Preconditions.checkNotNullFromProvides. Nothing in this class uses w_2 beyond passing it along. The name is unclear, but the role is plainly "logging interceptor". So the honest type here is okhttp3.Interceptor. I replace the import and every occurrence: the field, the constructor, create, and provideSessionManager.

I keep argument order and construction unchanged. The comments in UserAgentClientProvider warn that parameter orders differ between providers on purpose, each matching its module method. Within this class, the order of module, logging interceptor, user agent, prefs, endpoint stays as it is. I choose Interceptor rather than a concrete logging class because the field only needs the interceptor contract. Using Interceptor also matches the sibling providers, ApiClientProvider, UserAgentClientProvider, LoggingClientProvider and TranslationServiceProvider, which move to Interceptor and OkHttpClient in the same pass.

This is only safe if NetworkModule.provideSessionRestApi, and the other module methods these providers call, now take Interceptor. The binding that supplies the logging interceptor must also be typed as Interceptor. Otherwise Dagger's graph will not line up. Those still need a look, along with any component code that calls SessionManagerProvider.create with a Provider of w_2. A useful test builds a SessionManagerProvider from a stub Interceptor and calls get(). It checks that the module receives that same instance in the logging slot and that the result is non-null. Compilation of the whole graph is the main check.